The slot screen's light-chase and bonus-blink handling assumes every dynamically looked-up slot view is an ImageView. If a slot in the layout is any other kind of view, the handler crashes with a ClassCastException when the light reaches that slot, when it leaves it, or when bonus blinking starts or stops. The slot handling should work for any view used as a slot, so the layout can change without breaking the game loop. The visible behaviour must stay the same: enabling and disabling the lit slot, the background colour rules, and blinking and clearing.

In the activity's message handler, each branch other than 102 fetches a slot through gm.getViewByDynamicId("slot_"+n) and casts the result to ImageView. Messages 100 and 200 re-enable the slot at gm.getCp1() and reset its background to System_Color_slot unless it is slot_10, slot_16 or slot_22. Messages 101 and 201 disable the slot at gm.getCp2() and apply the same background check. Message 300 loops i from 1 to GameManager.ITEM_COUNTS and clears each slot's animation. Message 301 blinks each slot listed in gm.getBonusHitAry() through vm.blink(v, 500).

None of these calls is specific to ImageView. setEnabled, setBackgroundColor, getId and clearAnimation are all defined on View. So the cast adds a runtime dependency on the layout's widget type and gives nothing in return. If any "slot_" id belongs to a different widget, the cast throws inside the handler and ends the game loop. The fix is to keep the lookup result as a plain View in all six places and drop the cast.

I considered guarding each branch with an instanceof check. That would skip slots quietly rather than handle them, and the handler never needs anything from ImageView anyway. The one dependency I still need to check is vm.blink. If its parameter is declared as ImageView, passing a View will not compile, and blink would need to accept View. The change is meant to touch only this file, so blink probably already takes a View. Two things stay the same. The comparison against slot_10, slot_16 and slot_22 still uses getId(), which is type-independent. A null result from getViewByDynamicId would still throw, just as it does now. Handling that case is outside this change.

For testing, a useful check is to give one slot a non-ImageView widget, drive messages 100 and 101, and confirm that the enabled state and background change as before. Then run 301 and 300 and confirm that the bonus slots start blinking and that every slot from 1 to ITEM_COUNTS has its animation cleared, all without an exception. Slots 10, 16 and 22 should keep their own background through every branch.